The generic field names in ExpandableText2Binding (titleText, subtitleText, priceText, statusText) don't match the views in the trip-stop layout. Code that refers to those views by their layout names can't use this binding. The binding's public fields should carry those layout names.

Right now ExpandableText2Binding stores its views in fields named for a general-purpose row: titleText, subtitleText, priceText and statusText, next to divider, expandableText, rootLayout and iconImage. The layout behind it probably describes a trip stop, so callers expect names like stopTitle, timeText, tripStopNameText and tripStopNoText. With the current names, those references don't resolve. The same mismatch runs through the sibling bindings, such as StoryBinding, DetailsBinding, TitleSubtitleBinding and LabelRowBinding, which are getting the same treatment. So I'm fixing the pattern, not just this one class.

I'll rename only the public fields and keep the constructor's positional parameters and their names as they are. That way any generated subclass that calls super keeps working unchanged. The mapping stays position for position: titleText goes to stopTitle, subtitleText to timeText, priceText to tripStopNameText, and statusText to tripStopNoText. divider, expandableText, rootLayout and iconImage stay as they are. Every caller still using the old field names needs updating, and I still need to look at those call sites. A test should check that each renamed field holds the same view that was passed in that constructor position.